MapFeatureManager reaches into a concrete publisher's internals to register its map-ready listener, so it breaks if the event publisher is any other implementation. The listener should be registered through the publisher's own interface. The mode-3 check should read the map config's current field, so mode 3 still drops the default delegate.

Right now the constructor casts eventPublisher to BaseEventPublisher and passes its channel.listeners to the attachListener helper. The comment says removal happens through eventPublisher in close(), so adding and removing go through different paths. If eventPublisher is not a BaseEventPublisher, the cast throws during construction. I want to call eventPublisher.addListener(handleMapReadyListener) directly. That pairs with the removal in close() and drops the need for both the BaseEventPublisher import and the support.attachListener import. I should still check whether addListener can register the same listener twice, and whether it differs from attachListener, for example in which thread delivers the callback.

The mode check also changes. MapConfig's field is now called mapState (probably renamed elsewhere), so the condition must read mapState == 3 to keep removing MapStatus.Default from registeredDelegates. A test should build the manager with a publisher that is not the base class and confirm that map-ready fires and that close() detaches the listener. A second test should check that with mapState 3 the default delegate is gone, and with any other value it stays.